In OutputDemo, the StringBuilder that feeds each "Output subStrb" line is named slbb, which tells a reader nothing. Give it a name that matches the value it prints, so the code is easier to follow. The printed output must stay exactly the same.

Two methods in OutputDemo each declare a local StringBuilder called slbb. Each appends one literal and prints it after the "Output subStrb " prefix. The name is unclear and hides that the builder exists only to produce the subStrb line. I'm renaming the variable in both places to subStrbBuilder. That ties it to the label it prints and keeps the "Builder" suffix so it doesn't read as a plain String. I'm not replacing the builder with a string literal, even though the builder is trivial. That would be a behaviour-adjacent restructuring, and this pass is only about naming.

Each slbb is a method-local, so the two renames are independent and can't clash with each other. I still need to check that no other local in either method is already called subStrbBuilder. Every use of slbb has to change, the declaration, the append and the println, or the code won't compile. Nothing observable changes. A test only needs to confirm that both methods still print the same "Output subStrb" text, hfAdgquxnBBKyL in one and zSHSMkIZ in the other.